The model switch classes dispatch on classifier IDs using bare integer literals such as 0, 1 and 2, which must silently stay in step with the IDs each package assigns. If a package's classifier order changes, objects get cast to the wrong interface. The switches should be tied directly to the package's own definitions, so they stay correct when classifiers are reordered or added.

Right now AnnotationSwitch.doSwitch switches on classifierID with literal cases 0 through 4, each casting theEObject to AnnotatedElement, Annotation, ReferenceAnnotation, LanguageAnnotation or AnnotationContaineer. A comment just says they are the annotation package's IDs. Nothing enforces that mapping. If AnnotationPackage renumbers its classifiers, case 2 could end up casting a LanguageAnnotation to ReferenceAnnotation and throw a ClassCastException. Worse, the wrong caseX could run without anyone noticing. ScreensSwitch has the same problem across its cases, and its comment admits that the numbers and casts must change along with the package. I'll use the package's classifier ID constants instead: ANNOTATED_ELEMENT, ANNOTATION, REFERENCE_ANNOTATION, LANGUAGE_ANNOTATION and ANNOTATION_CONTAINEER, plus the matching ScreensPackage ones. They are compile-time constants, so they are legal as case labels and the switch stays a plain switch. Once the constants carry the meaning, the comments about numbering can go. The odd spelling "CONTAINEER" has to match whatever name the package actually declares.

The fallback chains stay as they are. LanguageAnnotation still falls back to caseAnnotation, and ReferenceAnnotation still goes through caseReference. Only the labels change, not the order or the behaviour. I still need to check that each constant's value equals the literal it replaces, so behaviour stays identical today. A test should send one instance of each classifier through doSwitch and assert that the expected caseX is reached, which pins the mapping down even if the package is later reordered.